The trip cancellation reasons repository still logs its failures through the old `Logger2` facade in `app.logging`. The rest of the app is moving to the single `logging.Logger`. This class should log the same error messages through `Logger` so the old facade can eventually be removed.

Right now `CancellationReasonsRepositoryImpl` imports `app.logging.Logger2` and calls `Logger2.logError` in two places. One is in the `onFailure` branch when fetching cancellation reasons, which then falls back to `SubmitResult.Error`. The other is in the `onError` callback of `RetryHelper.execute` inside `submitFeedback`, which then returns `TripCancellationFeedbackResult.Error`. Other classes are being switched from the various `Logger2` imports (`app.logging`, `logging`, and an unclear `ol0` one) to `logging.Logger`. This file needs the same treatment so that every call site goes through one facade.

This is a mechanical swap. I change the import and replace each `Logger2.logError` with `Logger.logError`, keeping the throwable and the message text exactly as they are. I am not adding a wrapper or alias for `Logger2`, because the goal is to drop it entirely. I still need to confirm that `Logger` exposes `logError(Throwable, String)` with the same signature. The fallback values and retry behaviour do not change. A test can check that both failure paths still return their error results and still log the same messages.